The Vinli detection service logs through a Timber call named `b`. That name is unclear and is not the standard debug call. The same odd calls turn up in the other Bluetooth and vehicle-detection services. Scan start and stop messages should log at debug level through the normal Timber API, so they reach the usual log output and the configured trees. This matters when someone is tracing why Vinli LE scanning did or did not run after a Bluetooth state change or a service start.

Today the service logs with `Timber.b` in three places. One is the Bluetooth state receiver, which logs the raw `EXTRA_STATE` value and then whether it is starting or stopping the LE scan. The others are `onDestroy`, just after the receiver is unregistered, and `onStartCommand`, when the `CONNECT_VINLI` item is toggled on. What `b` does is unclear to me. Every message here is routine lifecycle or diagnostic tracing, so debug level fits. I will replace each call with `Timber.d` and keep the format strings and arguments exactly as they are. The `%d` for `newState` still matches an int.

I am not changing behaviour, only the log calls. The switch stays as it is: `STATE_ON` starts the scan, and `STATE_OFF` and `STATE_TURNING_OFF` stop it. The scan stop in teardown stays behind the null check on `bluetoothAdapter`. `stopSelf` still runs when the payment item is off. I will also leave the misspelling "stage change" in the stop message alone, because it is only log text.

The same cleanup is happening in the KKP HID manager and the Automatic detection service. Most calls there also become `d`. A few that report failures move to `w` or `i`, for example an uninitialised adapter, a failed descriptor write, or a user-mismatch bind error. Nothing in this service is an error path, so debug is enough here. I still need to check whether other callers of `Timber.b` remain anywhere in the project. There is nothing meaningful to unit-test. The build compiling against the standard Timber API, plus a manual check that these messages show up under the debug tree when Bluetooth is toggled, covers it.